On the forgot-password screen, a failed request for an SMS verification code gives the user no feedback at all. The button stays enabled and nothing happens. Users should see the failure message. Also, the countdown timer should not keep running after the screen is closed.

Today getVercode calls getVerCodeApi with the phone number and type "2". Its requestFailure callback is empty. When the request fails, the SMS button stays enabled and no countdown starts, which is correct. But the user has no idea anything went wrong. The simplest fix is to pass the response string to ToastUtils.makeText inside requestFailure. I'll leave the button and countdown behaviour alone and just update the comment to say that only a message is shown.

Separately, the activity holds a `timer` for the countdown but never stops it when the activity goes away. Its callbacks could then fire against a destroyed activity. I'll override onDestroy to cancel the timer if it isn't null, then call super.onDestroy(). The null check matters because the timer is probably only created after a successful send. A test should check that a failure shows the toast while the button stays enabled, and that destroying the activity mid-countdown does not crash.